The play screen holds its playback-speed list adapter in a property called `playerViewModel`. The object is a `SpeedAdapter`, not a view model, so the click handling that fills and shows the speed list reads as if it were talking to a view model. That makes the code misleading to maintain. The property should be named for what it actually holds, and speed selection should behave exactly as it does today.

Today, when the speed control is clicked, the click listener resets the controller view and checks whether `playActivity.getPlayerViewModel().items` is empty. If it is, it adds a `SpacingItemDecoration(0, 8)` to `episodeList`, sets the same object as the list's adapter, and gives it five speeds from 0.5x to 3x via `setSpeedOptions`. It then makes `episodeList` visible and, on every click, installs a fresh `PlaybackSpeedHandler` through `setOnSpeedSelected`. The lazy property in `PlayActivity` is declared as `playerViewModel`, yet it builds a `SpeedAdapter()`. The name simply lies about the type.

I am renaming the property to `speedAdapter`, which changes the Kotlin getter that Java sees to `getSpeedAdapter()`. Every Java call site in this listener then has to switch accessors: the emptiness check, the adapter assignment, the options setter and the handler setter. Nothing else changes. The property stays lazy with `LazyThreadSafetyMode.NONE`, the list is still filled only once, and the handler is still replaced on each click. I prefer the rename over adding an alias getter, because leaving two names would keep the confusion alive. Other files that use the old accessor probably need the same update, so I'll search the project for `playerViewModel` and `getPlayerViewModel`. A test should confirm that repeated clicks do not add a second item decoration or duplicate the speed options, and that the most recent handler receives the selection.